Fragments use the view-binding delegate under the name bindViewInFragment, which is inconsistent with the shorter bindView name used elsewhere. Every fragment, including the flow info screen, should use one consistent delegate name so call sites read uniformly. Binding behaviour and view IDs must not change.

FlowInfoFragment currently binds headerBarView and contentStateView lazily through bindViewInFragment, passing the AppResourceIds IDs. The same helper appears across many fragments: mortgage details and overview, declarations list, multibanking consent, consent overview, and info terms. So this is a codebase-wide rename of the call site, not a local fix. Some callers pass the fragment explicitly as this and others rely on an extension receiver. One caller uses the type-argument form bindViewInFragment<RecyclerView>(...). I keep each call shape and only swap the name.

Here that means replacing the import with util.viewbinding.bindView and updating both delegates. The resource IDs and the declared property types stay as they are. I need to check that bindView in util.viewbinding has overloads for every shape callers use. I also need to check that no fragment still imports the old name. A compile of all modules is the main check. A fragment test that inflates the layout and touches the bound views would confirm that lookup still resolves after onCreateView.